Fragments have no shared way to send the user to the login screen. Each tab or page that needs login has to build its own intent and extras, and these drift from the activities, which open login in the configured mode. Fragments should have the same one-call way to reach login, from which the user can also register.

BaseFragment already has navigation helpers such as skipIntentForResult. They build intents through BaseActivity.intentFor with requireContext(), but nothing covers login. On the activity side, BaseActivity is getting showLogin. That helper shows a confirm dialog, and its "去登录" button opens LoginActivity with a Bundle carrying "loginType" set to 0. Fragments need the same destination, and the extras must match, so I am mirroring that bundle exactly. Otherwise login opens in a different mode depending on where it was called from. I am adding showLoginAfterRegister to BaseFragment. It puts "loginType" 0 into a new Bundle and calls the existing skipIntent with LoginActivity.class. Registering is reached from the login screen itself, so there is no separate register entry.

I am not copying the dialog. Callers that want a prompt can show their own before calling, and delegating to the activity's showLogin would tie fragments to BaseActivity hosts. The helper uses skipIntent, which probably goes through requireContext, so it should only be called while the fragment is attached. A test should check that the started intent targets LoginActivity and carries loginType equal to 0.